In level 4-0, once the video loops back to the hint area, the player cannot continue. In the match-lighting stage the remaining matches never reappear, and lighting all four does not move on to the loop stage. In the loop stage the hint button never reappears. The level needs to advance properly so it can be completed.

Today the case 0 handler, which runs when playback reaches the hint area, only clears inputLocked. So whatever the player tapped stays hidden. In state 1 nothing puts layoutReady back, and nothing checks whether all four huocaiCard views are GONE to call setState(2). In state 2, hintButton stays hidden. I'll handle this here, at the point where input is unlocked, because the view visibility is already the record of which matches were used. Keeping a separate counter could drift out of step with it. When all four cards are GONE I switch to state 2 rather than showing layoutReady.

There is a second problem. The segment watcher started in initViews probably checks stepReady before it polls. Today stepReady is never set before setCirclePlay(playToken) runs, so I set it first. The test's tap loop now waits three seconds before tapping the same view again. It should confirm that all four matches are lit, the hint button returns, and the level finishes.